The stock quote screen (StockQuoteFragment2) calls its base class through short, unclear names instead of the standard Fragment lifecycle and helper methods. Its creation hook and view-creation method probably do not match the framework's signatures, so the framework may never call them. The result can be a screen that does not build its view or restore saved state. Other fragments in the package have the same problem. The fragment should use the normal Fragment API, so that lifecycle callbacks run as the framework expects and the code stays readable and maintainable.

Today the fragment checks a method named q() before it applies a QuoteData result in handleResponse. It restores saved state inside onCreate4, which sets a field D to true instead of calling up the chain. It declares onCreateView with only an inflater and a container, and it builds its label rows through p(R.string...). The meaning of these names is unclear. From how they are used, q() probably answers "is this fragment attached" and p() probably resolves a string resource. Setting D = true probably marks that the superclass hook ran, without actually running it.

The real problem is the signatures. A two-argument onCreateView and a method called onCreate4 are probably not the callbacks the framework invokes, and the three-argument onCreateView and onCreate(Bundle) are. The @Override annotations only compile against whatever BaseFragment declares, so I still need to check BaseFragment and its parent. Every fragment has to move together with it, and the neighbouring fragments are being converted the same way: C() becomes onPause, D() becomes onResume, y() becomes onDestroyView, B() becomes onHiddenChanged, and w() becomes onCreateView.

I could keep the short names and add forwarding methods in BaseFragment, but that only hides the mismatch. Overriding the standard methods directly is better. onCreate then calls super.onCreate(savedInstanceState) before it reads the bundle, which replaces the manual flag. onCreateView gains the Bundle parameter, and Bundle is already in use in this file for onCreate. isAdded() replaces q(), and getString() replaces p() for the vol, val, trans, open, high, low and close labels and the buy, sell, vwap, limit and 52-week labels. The colour codes "B", "G" and "R" and the "152"/"153" handling stay as they are.

There are two edge cases to keep in mind. First, getString throws if the fragment is not attached. The row-building code needs to run only while a view exists, so I should confirm every path that rebuilds the rows, including the rebuild after onDestroyView. Second, handleResponse must still quietly drop results that arrive after detachment, which the isAdded() guard keeps. The saved-state keys must still match onSaveInstanceState.

A test should pin down three things. It should check that creating the fragment with a saved bundle restores referencePrice and the other fields. It should check that the framework actually calls onCreateView and inflates fragment_stk_quote2. It should check that handleResponse does nothing when the fragment is not added and fills the rows with the correct localized labels when it is.